The general edit-profile sheet no longer compiles against the current shared code, and the other edit-profile sheets are in the same state. Several things it relies on have changed shape. The debounced click listener's callback has a new name. The application and user-preferences singletons are now reached through accessor methods. The persistent config component now uses a separate, explicitly named injection method for each fragment. This fragment needs to be brought in line so the module builds again. Cancel, done, age validation and the location refresh should behave exactly as they do today.

This fragment builds its click handling on SingleDebounceClickListener(300) and overrides onSingleClick(v: View). It reaches the app through TwineApplication.instance, both for a fallback context in the dialog builder and for appComponent when it builds DaggerConfigPersistentComponent. It reads and writes preferences through UserSharedPrefs.instance, covering min/max age, location name and the last location update time. It injects itself with a generic inject(this) on the fragment component. The sibling fragments are being moved to the new names. Relationship, religion, language and lifestyle now override onDebouncedClick and inject through per-fragment methods such as injectEditProfileRelationshipFragment. That strongly suggests the base listener and the component interface themselves have changed, and the old names no longer resolve here.

Overloaded inject methods would make keeping inject(this) tempting. The siblings now call methods named per fragment, though, so the component interface probably declares injectEditProfileGeneralFragment rather than an overload. I'll follow that pattern and not guess at a shared generic. The same goes for the singletons: the siblings already call TwineApplication.getInstance(), so the .instance property form is evidently gone for TwineApplication. For UserSharedPrefs I'm inferring the same switch. I should confirm that getInstance() exists there and that it returns the same object as before, so the age and location values are read from the same store.

The click override already takes a non-null View in this file. In religion, language and lifestyle the parameter changes from View? to View, so the base callback is probably non-null now. Nothing in the when branches needs adjusting for that. The builder call .appComponent(...) stays the same here, whereas basics moves from applicationComponent to appComponent and language moves from fragmentModule to fragmentComponent. This file already uses fragmentComponent(FragmentModule(this)), so only the inject call changes.

I should grep for any remaining onSingleClick overrides, .instance uses on these two singletons, and bare inject(this) calls on this component across the other edit-profile screens. A test should pin down a few things. Tapping cancel still dismisses the sheet. The invalid-age message still formats with the preference-backed min and max ages. A location event with a non-empty name still updates the stored update time and the text field. Beyond those checks, a clean build is the main signal that the rename is complete.